The app's activities and dialogs use the holo-accent library through opaque single-letter names like `a_2`, `b.b`, `a(...)` and `b(...)`. This makes it hard to tell whether a call sets a title, a message or a button. The code should use the library's readable activity and alert-dialog builder API, so that dialog setup is clear and maintainable. Dialog behaviour must stay exactly the same.

Right now `BaseActivity` extends `com.caldelix.holoaccent.a.a_2`, and the review prompt is built with `com.caldelix.holoaccent.b.b`. That builder exposes only overloaded `a` and `b` methods, so one name covers the title, the item list and `create`. I switch the base class to `AccentActivity` and the builder to `AccentAlertDialog.Builder`, using `setTitle`, `setItems` and `create`. The prompt keeps the same title resource, the same options array and `ReviewPromptClickListener`. I take the readable names rather than wrapping the old calls in helpers, because the library offers them directly and they match the AlertDialog.Builder vocabulary readers already know.

The risk is picking the wrong overload when mapping `a`/`b`. In the other dialogs `b(String, listener)` maps to `setNegativeButton`, `a(String, listener)` to `setPositiveButton`, and `b(text)` to `setMessage`. A three-argument `a(items, checked, listener)` becomes `setSingleChoiceItems`. Each fragment and activity needs its own check. A test should confirm each dialog still shows the same title, items and buttons, wired to the same listeners.